The gift-list fragment, like the person and ranking screens, still sits on the old fragment base in the ui package. That base uses its own hook names and gives no clear order for when the presenter is built and when listeners are wired. These screens should move onto the shared MVP fragment base in the fragment package. The presenter must exist and be attached before the view is built, and must be released when the fragment is destroyed. Listeners must be wired once the view exists. Behaviour should not change: pull-to-refresh, the empty-state toggle and the list itself keep working as they do now.

This fragment inflates its layout in onCreateView, calls setRootView, and looks up the PullRefreshLayout and RecyclerView through findViewById. It wires the refresh listener in addViewAction and builds ReceivedGiftPresenter lazily in getPresenter. The comment there says onCreateView and the refresh listener use the presenter without a null check. So everything rests on the old base calling getPresenter before onCreateView, and I would have to read the old class to be sure it does. The base in com.app.fragment makes the order explicit. It calls createPresenter in onCreate and attaches the view. It calls initListeners from onViewCreated and detaches the presenter in onDestroy. That gives me the guarantee the comment depends on, which is why I move onto it rather than patch the old base.

The work is mostly renames: the import, getPresenter becoming createPresenter, addViewAction becoming initListeners, and findViewById becoming findView at every lookup, including the two ll_empty calls in onListChanged. The lazy null check in createPresenter can stay. Because onCreate runs it first, the field is set before onCreateView. initListeners runs only after onCreateView has returned a view, so refreshLayout is assigned by the time the listener is set. I still need to check that the new base's findView resolves against the view given to setRootView. I also need to check whether attachView alongside the presenter's constructor, which already takes the fragment, causes any double setup. PersonFragment, RankingFragment and probably other subclasses need the same renames, and their comments should name createPresenter.

A test should check three things: the presenter exists before onCreateView touches it, the refresh listener is attached after view creation, and onListChanged shows ll_empty as VISIBLE when there is no data and INVISIBLE otherwise.